The settings test is noisy and unreliable. It still carries leftover debugging: it raises the log level, streams Robolectric's log to stdout, and wraps the avatar upload wait in a try/finally that prints a "DBG" line with toast text, server rows and prefs. It also reads results too early. The avatar picker intent and the logout outcome are checked before queued main-looper work has run, so the test can fail for timing reasons alone. I want the test to pass reliably, print nothing extra, and keep checking the same behaviour: nickname, avatar upload and logout.

Right now `open` clicks a settings row, takes the next started intent, and builds that activity. It resolves the target class through a separate static `classOf`, which turns `ClassNotFoundException` into an `AssertionError`. In the profile part of the test, the avatar step grants camera and storage permissions, clears earlier started activities, clicks `setting_change_head`, and right away reads `getNextStartedActivityForResult().intent`. At the end, the test clicks `exit`, presses the dialog's negative button, and at once asserts `isFinishing()`, that `isLogin` is false, and that `token` is empty.

Both of those immediate reads assume the work happens synchronously. The click handling, probably ButterKnife-bound, and the dialog's logout path may post to the main looper. ShopAbroadTest notes that ButterKnife drops a click until the looper has re-enabled its listeners. If the picker launch is still queued, the started-activity-for-result lookup comes back empty and the test dies there instead of on a real assertion. The logout checks have the same race. The debug output was probably added while chasing this, and it should not stay.

The fix I want is to call `TestSupport.idle()` after the avatar click and again after pressing the negative button, so the queued work runs before I inspect anything. An idle already sits before the `exit` click. Using the shared idle helper keeps this file consistent with the other tests that use `TestSupport`. I will drop the `LogUtil.setLogLevel` and `ShadowLog.stream` line, and reduce the upload wait to a plain `waitFor` on `headImage` starting with "/Uploads/". `classOf` has only the one caller, so I will inline the `Class.forName(...).asSubclass(Activity.class)` call into `open` and let it declare `throws Exception`. A missing class still fails the test, just with the raw exception, and any caller of `open` must now declare or handle `Exception`.

The test should keep pinning down several things. The nickname reaches both the server row and `UserPrefs`. A picker result-intent actually starts. The uploaded `headImage` path matches the server's `headimgurl`. After logout the activity is finishing, `isLogin` is false and `token` is empty. None of these should depend on the order of queued looper tasks.